The angle calculation in the jog wheel's touch handling is hard to follow because the vertical and horizontal offsets from the wheel center are named a and b. I want them named for what they are, so the quadrant logic reads plainly and later changes are less error-prone. Behaviour must stay exactly as it is.

The method takes the last touch point and measures it against the wheel center plus xOffset and yOffset. It then turns that into an angle between 0 and 360 degrees using atan, with special cases when the horizontal distance is zero and quadrant corrections afterwards. The vertical difference is a (center y minus touch y, so up is positive) and the horizontal difference is b. Because the names are opaque, it is easy to misread atan(a / b) or the b < 0 check that adds 180. Renaming a to dy and b to dx matches the usual atan(dy/dx) form and makes each quadrant branch readable.

I'm only renaming locals, so the arithmetic, the 90/270 special cases and the 360 wrap all stay as they are. No other code uses these locals. A test should give a touch point in each quadrant, points on both axes, and the exact center (which gives 0), and check the returned angles are the same before and after the rename.